The cloud-book sale/gift flow broadcasts its "close this page" and "refresh" signals as a generic integer-wrapper event on the event bus. Any unrelated code posting that same wrapper could wrongly close or reload these screens. These signals should travel as their own dedicated event type so only sale-flow messages reach these handlers.

Right now BatchChoiceBookActivity's cloudBookSaleEvent subscribes to IntValue and calls finish() when type is 1. Several other screens subscribe to IntValue in the same way: NewReadFinishActivity, CloudBookBatchOperatorActivity and MakePosterActivity finish, SearchLibraryActivity reloads, and BookShelfFragment shows a footer update. SearchSaleUserActivity posts IntValue(1) and finishes itself on type 2. EventBus dispatches by parameter type, so every IntValue posted anywhere reaches all of these handlers. That coupling is the bug risk. A check on some extra field would keep the shared type and stay fragile, so I'm giving the sale flow its own event class, CloudBookSaleEvent, with the same type field. Then only sale-flow posts are delivered.

The handler in this activity keeps its body and only the parameter type and import change. Every poster and subscriber has to switch together. If a poster keeps sending IntValue, the handlers that now expect CloudBookSaleEvent silently stop receiving it, so I still need to search for all remaining IntValue uses. MakePosterActivity's IndexedTextItem post gets the same treatment and becomes DonationWebPageEvent. A test should post CloudBookSaleEvent(1) and check that this activity finishes. It should also check that an IntValue post no longer reaches the handler.